The word-practice activity has local variables with meaningless numbered or misleading names. There is `object1` for the scoring result, `map1` and `JSON1` for the review-record payload, `wordsBeans1` for a built word, and `jsonObject1` and `pinyin1` for the first pinyin entry. A bean built from server JSON is called `wordsViewListBean`, and an audio-permission check is stored in `writePermission`. These names make the scoring, word-loading and pinyin-display code hard to follow and easy to misread. I want the locals renamed to say what they hold. Behaviour must stay exactly the same: the same requests, the same payload keys, the same log output and the same UI text.

The activity has several stretches of logic where the local names get in the way. In the speech-evaluation callback, the "result" object is held in `object1`, and its "overall" score is then compared against 70 to decide whether a reading is wrong. The method that posts a review record builds a `HashMap` called `map1`. That map has "wordRecord" and "type" set to "REVIEW_WORD", is serialized by Gson into `JSON1`, and is sent as the "data" field. `JSON1` is also logged in `onNext`. The code that turns word lists into `WordsBean` objects uses `wordsBeans1` in one loop. In the other loop, the JSON-array branch, it uses `wordsViewListBean` for a `WordsBean`, even though `WordsViewListBean` is a different type used just above it. That is the misleading one. The word-detail handler reads the first entry of "pinyinList" into `jsonObject1` and its pinyin into `pinyin1`, and overrides it with the passed-in `pinyin` when that is not empty. `verifyAudioPermissions` stores the RECORD_AUDIO check in `writePermission`, although nothing is written.

I will do a pure rename of locals. I will not restructure anything. Renaming `object1` to `result` matches the JSON key it holds. `map1` and `JSON1` become `backMap` and `recordJson`. I considered inlining the Gson call into `stringMap.put`. That would not work, because the final string is still captured by the anonymous observer for logging, so it has to remain a final local with a clear name. Both bean loops get `wordsBean`. Each declaration sits in its own loop body, so there is no clash with the outer `wordsBeans` list; the names differ by one letter, but the singular/plural reading is conventional here. `jsonObject1` becomes `pinyinListObject`. `pinyin1` becomes `shownPinyin`, because after the override it is exactly what goes into `tvPinyin`. That separates it clearly from the `pinyin` parameter it may be replaced by. `writePermission` becomes `permission`.

There are a few scoping traps to check. In the pinyin handler, the new name must not shadow `pinyin`, and the `voice` lookup must read from the renamed list object. In the evaluation callback, `result` must not collide with any other `result` variable in that enclosing scope; I need to look at the surrounding lambda or observer to confirm. In the review-record method, `map` is already the first argument to `meWordsRecord`, so the new map name cannot be `map`. `backMap` avoids that. The payload keys and the log tag "dafdasf" with its "pma1 onNext" prefix stay untouched.

Nothing outside these methods should need to change. All of these are method-local variables, and no field, signature or string literal is affected. The comments that sit beside these blocks stay accurate: the pass mark of 70, the pinyin precedence, and the note about a possible `get(0)` on an empty stage. That note describes a behaviour the rename does not alter, so I leave it as it is.

Verification is mostly compile-and-compare. The build must succeed, with every reference updated inside each block and in the anonymous observer. Any test or manual check should confirm the same behaviour as before. A score under 70 is still treated as wrong. The review request still carries "data" holding JSON with "wordRecord" and "type" "REVIEW_WORD". The displayed pinyin still prefers the non-empty passed-in value over the first server entry. Words loaded from a JSON array still get pinyin and isLearn only when those fields are non-null, and the first word is still selected.